When a drug is downloaded and saved, its kit certificates and its end-of-day reminder check use id 0 instead of the drug's real database id. As a result, the certificates are not linked to the drug the user sees on its card. After a drug is saved, everything tied to it should use the id the database gave that drug.

Right now loadDrug converts the product into a drug and calls ReminderRepository.insertDrug. It then reads drug.id, but the converted object still holds 0 because the database assigns the key on insert. That 0 reaches getNotificationsForDrug and is returned to the caller. saveCertificates passes the drugId field to insertCertificate. That field stays 0L unless a download with a loaded picture happens to set it, so certificates usually end up under 0.

My fix is to read the stored row back right after the insert, using product.nameId and version through getNotificationsBetween (an unclear name, but it returns the row with its id). I assign that id to drugId, use it for the notification check, and return drug.copy(id = drugId). I prefer this to changing insertDrug so it returns the key, because that probably affects other callers. If the lookup finds nothing, it falls back to 0L. That only matches the current behaviour and is not a real answer. Scheduling by drug name stays as it is. A test should check that certificates saved after loadDrug carry the real, non-zero drug id and that the returned drug has the same id.